The operation details screen builds its order-type text with a formatter whose feature-flag dependency is typed as `flags.ResourceProvider`. The caller now hands over a `portfolios.ReadyPortfoliosChecker` for that argument, so the two no longer fit. The order-type text needs to take the dependency the details screen actually has, so the screen keeps building.

`HistoryOrderTypeText` keeps `Resources` plus a `featureFlags` field typed as `flags.ResourceProvider`, taken through its constructor. `OperationDetailsMapper` builds this class as its `orderTypeFormatter`, passing `context.resources` and its `resourceProvider` parameter. That parameter is now a `ReadyPortfoliosChecker`, so the constructor no longer matches its only caller shown here. The simplest fix is to change the field, the constructor parameter and the import to `portfolios.ReadyPortfoliosChecker`. I would not add an adapter that wraps the checker in the old type, because that only hides the mismatch.

I keep the field name `featureFlags` so any code reading it keeps compiling. Whatever calls `featureFlags` later in this class still needs a look. Those methods must exist on `ReadyPortfoliosChecker`, or they need adjusting. Other places that construct `HistoryOrderTypeText` probably need the same argument type. A test should build the formatter with a `ReadyPortfoliosChecker` and check that order-type strings for an `OperationHistoryItem` come out as they did before.